Our code refers to the standard coroutine continuation type through a pile of aliases: CoroutineContinuation, SuspendContinuation, Resumable, fV, ContinuationRef. The debug-metadata annotation also has several names. Readers cannot tell these are the same kotlin.coroutines types. Please drop the aliases and use the real runtime names everywhere, so signatures such as ChatDetailsNavigationCollector's constructor, create and invoke read plainly.

Right now ChatDetailsNavigationCollector takes its continuation as CoroutineContinuation. Its create override takes and returns that alias, and invoke casts to it. The shared alias file defines CoroutineContinuation as Continuation<Any?>, and it also defines SuspendContinuation, Resumable, ContinuationRef and fV for the same type. The debug-metadata annotation has five aliases of its own, including p50. Nothing is wrong at runtime, but a reader has to look up every alias to see that it is just Continuation. I delete the continuation and metadata aliases from the alias file. It already defines internal val Result<Any?>.raw, which stays, along with the scope aliases such as yW. Each user then imports kotlin.coroutines.Continuation or DebugMetadata directly. I keep the type arguments each alias implied: CoroutineContinuation becomes Continuation<Any?>, and fV<T> becomes Continuation<T>, so in-projections like fV<in FA2> keep their projection.

Because the aliases go away, every file that still uses one stops compiling, so I have to sweep the whole project. The bare SuspendContinuation uses in the HasUnsentMessages and FetchTaC continuations are a problem. They become Continuation with no type argument and are used as a superclass, and Continuation is an interface, so those files probably still need a closer look. The check is simply that the project builds and that no alias name is left anywhere.